The collage activity keeps a public `savedPath` field that is only ever written when the image is saved. No other part of the activity reads it. It adds mutable state to an already crowded class and can be mistaken for meaningful state. It should go, and saving should keep working exactly as it does now.

Right now the save task's doInBackground builds the output file, assigns its absolute path to the activity's public `savedPath` field, and then passes that same value to `super.doInBackground`. I can't find any reads of `savedPath` in this activity. Its only job is to carry the path one line further, and it leaves a stale value on the activity after each save. Writing it from a background thread and never reading it also invites someone to later rely on a value with no clear threading guarantees.

The simplest fix is to pass `file.getAbsolutePath()` straight to the superclass and delete the field. I'm not moving it to a local or returning it some other way, because nothing here needs it. Since the field is public, I still need to check that no other class, adapter or callback touches `Act_Collage5.savedPath`. A quick test should confirm that saving a collage still produces the file at the same path and that the post-save flow behaves the same.